The app sends and receives its in-process broadcasts through the project's own LocalBroadcasts helper, reached through both getInstance and getManager, while the rest of the Android world uses AndroidX. We want these broadcasts to go through the standard AndroidX local broadcast manager everywhere, so one well-known mechanism carries them and the custom helper can go.

In ClubUsage, when the golf bag edit is saved, the code builds an "org.melriria.broadcast.GOLF_BAG_EDIT" intent with a CALLING_TIMESTAMP extra and hands it to LocalBroadcasts.getInstance(this). Other callers use the same helper, some through getManager(context), for sends, registerReceiver and unregisterReceiver. To remove the helper, every call site needs to move to androidx LocalBroadcastManager.getInstance(context) with the same intent and the same context. Only the send mechanism changes: the action names and extras stay as they are. Here that means swapping the import and the single sendBroadcast call.

A receiver that is still registered through LocalBroadcasts would likely stop hearing these intents once the senders move, unless the helper already wraps the AndroidX manager. So every register and unregister site needs to move in the same pass, and any leftover users of the helper need a look. The Kotlin files can keep a stray semicolon on the new import line. A test should confirm that a receiver registered with LocalBroadcastManager gets GOLF_BAG_EDIT with its timestamp when the result is set.